Reading the project configuration through getBaseProperty opens the config XML resource stream and never closes it, whether parsing succeeds or fails. Repeated calls can leak file handles. The stream should always be released once the method finishes, without changing what callers get back.

Right now getBaseProperty declares its InputStream inside the try, gets it from getResourceAsStream on PROJECT_CONFIG_XML_PATH, and hands it to SAXReader.read. Nothing closes it. On success the method just carries on. On a DocumentException it prints the message and stack trace and falls through, so callers get an empty map. Either way the stream is left open.

I'll move the variable declaration above the try, initialised to null, and close the stream in a finally block. This is the smallest change, and a try-with-resources rewrite would also work. The null check matters because getResourceAsStream returns null when the resource is missing. A close failure throws IOException, which I'll only print so it cannot hide the DocumentException handling or change the return value. That needs an IOException import. A test should confirm that the stream is closed after both a good parse and a malformed document, and that a missing resource does not throw from the finally block.